The ssp ad request class still builds against types and packages the rest of the SDK has moved away from. These are the old request tracking status enum, the old limit-info class for the ADN token lookup, the old http client package, and the old AppContext location. The splash provider and the new tracking sender already use the new ones. Please move the ad request class over so it compiles and reports request results the same way as before. The ADN token lookup must also keep getting its one slot entry with the new-user filters.

This provider sends the ssp ad request and reports how it ended. The error path maps code -4 to an HTTP timeout status with the extra "http_time_out_-4". Every other code becomes an HTTP error with "http_error_<code>". The parse path reports a parse error, and a received response reports RESPONSE with "", "no_slot" or another extra. All of these statuses come from TrackingStatus. The ADN token path builds a single LimitInfo and passes it to AdnConfigManager.getAdnToken3. The transport comes from net.rentarex and AppContext from app.common.

The rest of the tree has moved on. The splash provider now imports AdRequest, HttpClient and HttpRequest2 from app.http4 and AppContext from app.context. The new TrackingSender sends through app.http4 as well. Request statuses now live in the TrackingEvent enum. It has HTTP_TIMEOUT, HTTP_ERROR and PARSE_ERROR, which carry their event name as errorCode, and a plain RESPONSE. The token lookup now takes AdnSlot, which has slotId, platformType and a nullable adnFilters map. The old dropNewUser field is gone. So this class has to follow.

The work is a type and package migration, not a redesign. I swap the imports and change the status local and the reportRequest parameter to TrackingEvent, keeping the same constants at each call site. The timeout-versus-error split stays on -4 exactly as the comment describes. In buildLimitInfoList I construct AdnSlot with the same arguments. For interstitials that is adType.getQcCode(), otherwise adSlot.getCodeId(), and orientation 1 maps to 1 while anything else maps to 0. The parsed adnAdDropNewUser rule goes into adnFilters. The list still holds exactly one entry. I could keep a small adapter from LimitInfo to AdnSlot, but that only keeps a dead type alive. The token manager already speaks AdnSlot, so I use it directly.

Two spots need care. First, getAdnToken3 now returns Pair<String, JSONObject>. The first element still goes into sessionId as a String, so that assignment stands. But wherever this method used the second element as a String, it now gets a JSONObject, and that use still needs a look. It may need to be put into the request object as an object rather than a string. Second, adnFilters is a Map<String, String>. I need to confirm ViewUtils.parseDropNewUser returns something assignable to it. A missing or unparsable mediaExtra must still only skip the filter and leave adnFilters null.

The app.http4 AdRequest interface may also differ from the old one. The splash provider's callbacks are now called onError and onSuccess rather than onFailure and onResponse. This class implements AdRequest too, so its callback methods probably need the same renaming. I still need to check that against the interface, since an unrenamed method would simply fail to override. HttpRequest2's builder calls here should also be checked against the new package. Other users of TrackingStatus and LimitInfo elsewhere will need the same treatment, but that is outside this class.

A test should pin down the mapping from outcome to event. Error code -4 must give HTTP_TIMEOUT with extra "http_time_out_-4", and some other code must give HTTP_ERROR with "http_error_<code>". A bad body must give PARSE_ERROR, and an empty-slot response must give RESPONSE with "no_slot". For buildLimitInfoList, the test should check a single entry with the right slotId for interstitial and non-interstitial types, and platformType 1 only for orientation 1. adnFilters should be set when the adnCodeIdRule carries adnAdDropNewUser, and null when mediaExtra is missing or malformed. It should also check that sessionId takes the first element of the token pair.